In ThinkingDataTracker.logEventWithParams, the flag that decides whether an event gets sent is called `z`, which tells a reader nothing. It should have a name that says what it means, so the filtering logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now logEventWithParams reads the current BiEventConfig and starts a boolean `z` at true. It sets `z` to false unless the config is enabled and the event is either allowed by a missing allow-list (acceptedEvents is null) or listed in acceptedEvents. Only when `z` is still true does it build the JSONObject from params. The comment above the condition already explains the rule, but the variable itself says nothing about it. So I'm renaming it to `accepted`, which matches the `acceptedEvents` field the condition checks.

I considered folding the whole condition into one expression assigned at the declaration. I'm keeping the rename narrow instead, so nobody can misread the negated condition during review. The logic stays the same, including both null-list and disabled cases. Nothing else in the file refers to this local, so no other edits are needed. Existing tests for event filtering, if any, should pass unchanged. They should still cover a disabled config, a null list, and events that are listed and events that are not.